The to-do list adapter is hard to read and keep working. It loads and wraps the unchecked icon through helper calls whose names say nothing about what they do. It also reaches into the to-do screen through view names that don't match what those views are. Other list adapters in the app are being tidied the same way. The icon should load exactly as before. Selecting items should still hide the add control and the tutorial view, and clearing the selection should show them again.

Right now the constructor fetches R.drawable.ic_unchecked through f.i.b.a.c.b and wraps it with e.a.b.b.a.b.S0 before storing it in the static uncheckedIcon. A null drawable is kept as null. What those helpers do is unclear from their names. The neighbouring adapters already load their icons with ContextCompat.getDrawable, and they are moving to DrawableCompat.wrap, so I'll use the same two calls here. That keeps the null check and the static field as they are. It also keeps the existing quirk that each new adapter replaces the icon shared by all of them. I'm tidying names here, not changing that behaviour.

The selection-count method hides two views on the activity when selectedCount is above 0, using setVisibility(8), and shows them again with setVisibility(0). It then calls invalidateOptionsMenu. The fields it touches are called emptyStateView and emptyStateMessage. In practice they are the add button and the tutorial target, and the activity's fields are taking those names, so these references have to follow or the build breaks. I still need to check that ToDoListActivity declares addButton and tutorialTarget and that both are always non-null before this method runs. I'll leave the literal 8 and 0 alone and keep this to the renames.

A test should pin down four things: selecting one item hides both views, deselecting the last one shows them again, the options menu is invalidated in both cases, and uncheckedIcon is non-null when the resource loads.